The test for decoding a cached video and its indexed parts only checks the decoded contents and that the files are later deleted. It never checks that decoding closes every file it opens inside the cache folder. A leaked handle goes unnoticed, because on Linux an open file can still be deleted. I want the test to fail whenever decoding leaves any file in that folder open.

Today the test decodes the files into the temporary folder and compares each decoded file's bytes with the expected content. It then calls deleteCacheFile and checks that every decoded file is gone. Neither check can see a leaked stream. Files.readAllBytes closes its own handle, and Linux lets an open file be deleted. So a missing close in the decoding path, which is probably where a leak would sit, passes silently. I would rather check the process's own descriptors directly than rely on deletion failing, which only happens on some platforms. I list /proc/self/fd and read each link target. Then I assert that none of them starts with the folder's canonical path. The canonical path matters because the temporary folder may sit behind a symlink, so the link targets would not match the raw path.

There are a few edge cases. A descriptor can close between listing and reading its link, so I ignore the IOException in that case. The directory stream's own descriptor points at /proc, not the folder, so it does no harm. The check only works on Linux, and the comment says so. It must run after the content comparisons and before deleteCacheFile, so it sees the state that decoding leaves behind. The decoder itself still needs a look to make sure its streams are closed on every path.